The hand-written response adapters don't compile against the current model classes. They construct and read the `__typename` property as `typename`, but the models (GraphLabeledSalesInt, query and fragment nested types, and others) name it `__typename`. Several adapters also use `JsonWriter` in `toJson` without importing it. The adapters should build and keep round-tripping `__typename` the same way.

In LabelValueAdapter, `fromJson` builds GraphLabeledSalesInt with a named argument `typename = ...`, and `toJson` reads `value.typename`. The model's property is `__typename`, so neither the named argument nor the property access resolves. The same mismatch recurs across many adapters: TypenameWithContentAdapter, CollectionItemAdapter3, ImageListAdapter3, NodeAdapter4, UserProfileAdapter3 and others. `toJson` also takes a `JsonWriter` parameter, but that type isn't imported here, so I add `com.apollographql.apollo.api.json.JsonWriter` alongside the existing imports. I could rename the model property back to `typename`, but the models probably follow the generated `__typename` convention and other code likely relies on it. I fix the adapters instead.

The local variable `typename` in `fromJson` and the JSON key "__typename" stay the same. Only the constructor argument name and the property read change. The missingField behavior is untouched.

A test should parse a JSON object containing `__typename`, label and value, then write it back and check that the same keys come out. It should also confirm that a missing `__typename` still fails through missingField.